Passwords currently travel as query parameters in the URLs of the login, register, reset-password, third-party set-password and change-password calls. Proxies and server logs keep full URLs, so the passwords end up stored there. Passwords should go in the request body instead, and the login-flow tests should fail if any request URL ever carries a password again.

Today AuthControllerApi declares the password with @Query on loginApp, registerApp, resetPassword and third_platform_setPassword. PersonalCenterApi's changePassword does the same for oldPassword and newPassword. Retrofit therefore puts them in the URL of each POST. The least invasive fix is to mark those methods @FormUrlEncoded and turn only the password arguments into @Field. Phone, code and the platform parameters stay as @Query, which keeps the move small. A JSON @Body would mean new request types, and the backend probably still needs a look to confirm it accepts form-encoded passwords on these endpoints.

For coverage I'm adding a shared helper to AccountFlows. It walks every URL the fake BackendServer recorded and fails if any of them, lowercased with Locale.ROOT, contains "password=". That match also covers "oldPassword=" and "newPassword=". I call it at the end of each PasswordTest flow and after the ThirdPlatformLoginTest login, so register, reset and third-party set-password are all exercised. BackendServer needs a requestUrls() accessor, and that may have to be added.